Preferences such as the login token stay tied to whichever Application first called SharedPreferencesUtil.getInstance. When the Application is recreated, as in each Robolectric test, stale values carry over. Every lookup should see the current application's preferences.

Today getInstance builds one SharedPreferencesUtil lazily and keeps it in a static field. Its SharedPreferences ("yilong", MODE_PRIVATE) comes from the application context of whatever Context came first. Robolectric gives each test a fresh Application, but the static instance outlives it. A token stored in one test through the test base's login helper, or by the app itself, is probably still visible in the next test, so results depend on test order. I could add a reset hook for tests, or keep the singleton and rebuild it when the context changes. Both add state to manage. The framework already caches SharedPreferences by name per context, so wrapping it on every call is cheap. That lets me drop the static field and the synchronized modifier, and callers keep the same getInstance signature.

Code that holds on to an old SharedPreferencesUtil reference still works, but it stays bound to the context it was made with. Callers that cache the result deserve a look. A test should store a value through one getInstance call and read it back through another within the same test. It should also check that a token stored in one test is gone in the next.